On devices without a store app to handle market links, the app crashes with an unhandled exception. This happens when the office screen tries to send the user to the store to get Google Maps, and when the new-app dialog's install button is tapped. Both should fail quietly instead of crashing.

In OfficeActivity, when the maps branch falls through to its else path, it builds an ACTION_VIEW intent for the market://details page of com.google.android.apps.maps and calls startActivity directly. If nothing on the device can resolve that scheme, for example a device without a store app, startActivity throws ActivityNotFoundException and the activity crashes. NewAppDialogFragment's install button does the same thing with NEW_APP_PACKAGE, so it needs the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, leaving a comment that no store app is available. That is the smallest change. It also covers the case where a handler exists at check time but launching still fails, which a resolveActivity pre-check would not. A test should verify that triggering each path with no handler for market URIs no longer throws.